The gateway property pages use listener parameter names like "documentevent" and "itemevent", which are awkward, all-lowercase compound names that read poorly. Rename them to a plain "event" so the handlers are easier to read, with no change in behaviour.

In this page, changedUpdate only sets _isModified to true. insertUpdate and removeUpdate both forward their argument to changedUpdate, and itemStateChanged takes an ItemEvent named itemevent. From what I can tell, the body of itemStateChanged reads the radio buttons' isSelected state and never touches its parameter. The names are just clumsy lowercase run-ons. I rename each parameter to event and leave the logic alone. Parameter names are not part of a Java method signature, so overriding the DocumentListener and ItemListener methods is unaffected, and callers compile as before.

The first gateway page has the same pattern. Its changedUpdate compares event.getDocument() to the name field's document, so there the reference inside the body also has to change. Other listener classes probably follow the same convention and are worth a look for consistency. I don't need a new test. Existing behaviour, where any document edit marks this page modified and only name edits mark the first page modified, should stay as it is.